The firmware red-dot check queries mesh nodes one at a time and waits for each node's MCU version and then its Bluetooth version before moving on. If a light never answers one of those queries, the check hangs on that node. No later nodes are examined and no red dot appears anywhere. A silent or slow light should not stall the whole check. An unanswered version should simply count as "no upgrade" for that part. For example, a light that ignores the MCU query should still be asked for its Bluetooth version and flagged if that version is out of date.

Right now, inside onMeshFirmwareVersionObserver, each node gets an MCU version request. The code then suspends on mcuVersionDeferred.await() before it requests the Bluetooth version and suspends again on deferred.await(). Both awaits have no bound. A node that drops either reply leaves the coroutine parked forever. The sequential design described in the comment makes that worse, because every node after it is blocked too. This is the cause of missing red dots when one light is offline or misbehaving.

I want to wrap each await in withTimeoutOrNull(5000) so that each answer gets a fixed wait, and a missing answer becomes null instead of a suspension. I prefer this over a timeout around the whole node loop or the whole observer. A per-await bound keeps the one-at-a-time pacing intact and still lets the Bluetooth query go out after the MCU query times out, which is the case I care about. Both version values then become nullable, so the comparisons have to handle null. The Bluetooth check becomes versionCode != null && versionCode < ble.versionCode, and the MCU check gets the same guard. An unread version then means no upgrade for that part, never a spurious red dot. The rule stays the same that the MCU comparison only runs when Bluetooth needs no upgrade. A reply that arrives after its timeout probably just completes an abandoned deferred harmlessly, but the callback wiring deserves a look.

A test should pin down this scenario. A light ignores the MCU request. After the wait, a Bluetooth request is still sent. A reply reporting an older Bluetooth version turns the row's red dot visible.